Calendar attendees with large identifiers behave wrongly. When attendee and activity ids come in from JSON, values that don't fit in 32 bits are mangled. The comparator that sorts attendees never reports two attendees as equal, even when their ids match. It can also order them wrongly when the id difference overflows. The activity id is also lost when an attendee is passed between components as a Parcelable. We want ids read at full precision, a consistent and correct sort order, and the activity id kept across parcelling, so attendee lists stay stable and accurate.

Right now the comparator falls back to attendeeId when compareWith returns 0. It subtracts the two ids as longs and maps any positive result to 1 and everything else to -1. That is wrong in two ways. Equal ids give -1, so compare(a, a) is never 0 and the contract is broken. A subtraction of extreme long values can overflow and flip the sign. I want a plain three-way comparison of the ids that returns 0 on equality. Long.compare would also do the job. An explicit less-than/equal check does the same thing, and nothing in the result depends on which I pick.

The JSON path reads JSON_KEY_PARTICIPANT_ID and JSON_KEY_ACTIVITY_ID with optInt, defaulting to -1. Both fields are probably long, since the comparator treats attendeeId as a long. With optInt, any server id beyond the int range gets truncated. I'll switch both reads to optLong and keep the -1 default when a key is absent, and update the comment to match. type and attendeeType stay on optInt with their 0 default.

For parcelling, writeToParcel ends with eventId and never writes activityId, so a copy from CREATOR silently loses it. I'll write activityId as a long after eventId and read it back in the same spot, right after eventId. Order matters: write and read have to line up exactly or every later field shifts. Anything parcelled by the old layout and read by the new one won't match, which probably only matters if parcels are persisted. That still needs a look. Tests should cover: comparing an attendee to itself, or to one with equal compareWith and the same id, returns 0. Extreme ids such as Long.MIN_VALUE versus Long.MAX_VALUE sort correctly. JSON ids above Integer.MAX_VALUE survive. activityId round-trips through a Parcel.